When the mood-publishing screen is closed within about a second of opening, the delayed "show keyboard" action still fires afterwards and acts on a screen that is already gone. The pending keyboard pop-up should be dropped when the screen is destroyed. The gift-giving screen has the same problem and needs the same outcome.

In enableEdit, the first call after create schedules a ShowKeyboardTask2 on a fresh anonymous Timer, to run 1000 ms later, and then clears isOnCreate. That Timer is never stored, so nothing can stop it. onDestroy already calls mHandler.removeCallbacksAndMessages(null) so queued handler messages don't run after the activity is gone. The Timer runs on its own thread outside the handler, though, so it slips past that cleanup. The task probably posts back through the activity, which means it can touch a dead screen.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy next to the handler cleanup, then null the field. Cancel throws away a task that hasn't run yet. If the task has already fired, the cancel does nothing harmful. A null check covers activities where enableEdit never scheduled anything. I could instead post the delay through mHandler.postDelayed so the existing cleanup covers it, but I'm not sure what ShowKeyboardTask2 depends on, so I'll keep the Timer. GivingGiftActivity has the same pattern and gets the same fix. A test should destroy the activity before one second has passed and check that the keyboard task never runs.